Null parameter checks across the codebase go through a local NullChecks helper that has several differently named methods. They should all use Kotlin's standard Intrinsics.checkNotNullParameter. One consistent check makes the code easier to read and removes a redundant helper.

In this callback, onSuccess casts the result to String and null-checks it with NullChecks.checkNotNullParameter. It does the same with the "key" path taken from uploadInfo.fields before it builds the request body. The helper has several variants (checkParameter, checkParameterNotNull, checkNotNullParameter) that are probably all the same null check. That spread is the real issue: one concept under several names. The Kotlin runtime already provides Intrinsics.checkNotNullParameter, and Intrinsics.areEqual covers the equality use elsewhere. So I'll switch the call sites to those rather than trying to unify the local helper's names.

Here I add the import and replace the two calls. The control flow stays the same. A null fields map or a missing "key" still skips the send, and the smartActionId > 0 rule is untouched. The same swap runs across the other classes. Whether NullChecks can be deleted afterwards depends on whether any callers remain, which still needs a look. Tests should pin down that a null result still throws, and that a missing key still never calls the callback.